When a required field on the custom food form is left empty (food name, calories, or serving unit), the app only shakes the field. Validation failures should instead be flagged through the shared input-validation feedback helper in the app tools library. Then invalid fields look the same here as on the other food entry screens.

Right now the save check in CustomFoodAddActivity tests three fields in order: foodName, then caloriesText, then servingUnit. The first one that is null or empty is the one that gets flagged. The scroll view jumps to the top for the name and serving unit, or to the bottom for calories, and AnimUtils.shakeView animates that input. Only when all three have text does dataValid become true. The daily food add screen handles its servings field the same way. So I want to replace the shake on every screen at once, so the feedback stays consistent.

I'm keeping the rest of the logic exactly as it is: the field order, the empty-string checks, the scroll targets and the dataValid flag. Only the call changes, to InputFeedback.flagInvalid with the same context and view arguments, and the import moves from the anim package to the validation package. Since the activity is passed as the context, the helper probably needs it for resources. A test should check each empty-field case. It should confirm dataValid stays false, the scroll lands where expected, and the correct input gets flagged.